Building the close-confirmation dialog with a title, with a title and modality, or with only modality gives an empty window with no SI button. Only the plain-owner constructor builds the contents. Every constructor should produce a working dialog, so callers can set a title or modality.

In DMessaggioChiusura, the constructors taking (Frame, String), (Frame, String, boolean) and (Frame, boolean) only call super. Their Javadoc even says they skip component initialization. So a dialog made through them has no panel, message or buttons. The fix is for each of them to call initialize() right after super, the same way the component-building path is reached elsewhere in the class, and for the Javadoc to drop the "senza inizializzazione" note. I could instead funnel these through one constructor with this(...), but the superclass constructors differ (title versus no title, modal or not), so calling initialize() in each is simpler. I need to check that initialize() does not override the title or modality passed to super.

The sibling dialogs DErrore, DErroreControllo and DNovita probably have the same gap and need the same treatment. A test should build each variant, for example DMessaggioChiusura(finestra, "Esci", true), on the event thread and assert that the rendered text contains "[SI]".